In NemesisBeamVisual, the ring-drawing code copies SIDES into a local `points` variable that is used only as the loop bound and angle divisor. This is a needless alias. Use the constant directly so the segment count reads clearly as SIDES, with the rendered ring exactly as before.

The ring routine returns early when centerAlpha, computed as 26 times intensity squared, truncates to zero or less. It then sets an inner radius of 0.08 and an outer radius that grows from 0.58 toward 0.72 as intensity drops. Next it loops over segments, computing angleA and angleB from the index divided by the segment count. That count comes from a local `points` that simply holds SIDES and is never changed or used for anything else. The local suggests the ring might use a different count from the rest of the class, which it does not.

I will remove the local and reference SIDES in the loop condition and both angle expressions. The arithmetic stays identical: the index is still an int, and the division still happens after multiplying by the double 2π, so the angles are unchanged. Nothing else in the method depends on `points`. A render check should show the same segment count and geometry as before.